The dynamic detail screen's presenter calls repository methods named getDynamicDetail2, queryComment2, addCommentReply2 and addComment2. The trailing "2" means nothing, and it does not match the HTTP API calls those methods wrap, which have no suffix. Anyone reading the presenter has to wonder whether an unsuffixed variant exists or which one is current. The comment repository methods should carry plain names that match the API operations they forward to, with the presenter and its comments updated to match. No behaviour, argument order or callback flow should change.

Today DynamicDetailPresenter loads the detail, loads the comment page, sends a reply and sends a top-level comment through four repository methods whose names end in "2". Inside DynamicCommentRepository each one creates the private HttpApiPrivate service and forwards its arguments unchanged to an API method with the same base name and no suffix: getDynamicDetail, queryComment, addCommentReply, addComment. Then it subscribes the response observer through HttpHelper.subscribeIoToMain. The suffix carries no meaning. The neighbouring thumb-up method in the same repository already forwards to addThumbUp, and nothing suggests its name has a suffix. So the plain names are the consistent choice.

I am renaming the four repository methods to their unsuffixed forms and pointing the presenter at them. I considered keeping the old names as deprecated delegates, but that would keep the ambiguity I am trying to remove. The presenter comments name these methods too. The one on loadCommentList says arguments go to queryComment2 by position, and the one in sendComment says arguments go to addComment2 in order. Both need the new names, or they will point at methods that no longer exist. Signatures, parameter order and observer types all stay the same, so the ApiObserver bodies (onStart and the success paths to onDetailLoaded, onReplySent and onCommentSent) are left alone.

Java resolves these calls at compile time, so any caller I miss fails the build rather than misbehaving at runtime. I still need to search the project for other callers of the suffixed names, and for subclasses or other repositories derived from DynamicApi that might already declare a clashing unsuffixed method. A test, if one is added, should check that each presenter method reaches the renamed repository method with its arguments in the same order. queryComment is the one to watch, since page and pageSize are positional primitives.